The client code that turns server responses into activation, claim and verify results builds each result by passing bare values in whatever order the Java result classes expect. For the verify and claim results that order is awkward: expiry first and the boolean flag last. This makes it easy to swap fields by mistake and hard to check a call at a glance. The results should be built with each value clearly tied to its field name, in a natural order. Parsing and the values callers read must not change.

Today every endpoint method in `LicenseClient` parses the JSON body and calls the Java constructors of `ActivateResult`, `ClaimResult` and `VerifyResult` with positional arguments. `ActivateResult` takes token, plan, expiresAt, which reads naturally. `VerifyResult` takes expiresAt, plan, reason, valid. `ClaimResult` takes expiresAt, token, plan, found. So each call site has to match a constructor order it cannot see. Plan and reason are both nullable strings, and token and plan are both strings, so a swap would still compile and would only show up at runtime as the wrong field holding the wrong value.

Kotlin named arguments do not help here because these are Java classes, and Kotlin does not allow named arguments when calling Java constructors. Rewriting the classes in Kotlin would change what callers see, since the comment says callers read them as fields, and it would touch other files. I want the fix to stay inside this object. My plan is to add private functions inside `LicenseClient` named exactly like the classes, with Kotlin parameters in a sensible order: found or valid first, then token and plan, expiresAt, and reason. Each one forwards to the fully qualified `app.license.*` constructor in the right Java order. Inside the object, a call such as `ActivateResult(...)` then resolves to the member function before the imported constructor. The qualified name inside each helper keeps it from calling itself. Return types in the method signatures still name the classes, so nothing outside the object changes.

After that, I rewrite every construction with named arguments: both activate-style paths, the claim path including the early not-found return, and verify. The values themselves stay the same. expiresAt still becomes null when `optDouble` gives NaN. plan and reason in verify still become null when blank. A missing "found" still counts as false. The not-found claim still sets token, plan and expiresAt to null. `getString("token")` still throws when the token is absent, as before.

The helpers must map each parameter to the correct Java position. A mistake inside a helper would be exactly the bug this refactor aims to prevent. I will check the Java constructor signatures for `ClaimResult` and `VerifyResult` against the forwarding order before relying on them.

A test should feed each method a response with distinct, easy-to-tell-apart values and assert that every field of the resulting object holds the expected value. For verify that means a set plan and reason plus a specific expiresAt. For claim it covers found true with a token and plan. It should also cover a missing expiresAt becoming null and an absent "found" giving a not-found result with null fields. These pin the mapping so a future reorder cannot silently swap fields.